The search landing screen's data binding class does not line up with the public data binding and lifecycle APIs. It refers to types and helpers by short, unclear names (such as `androidx.databinding.d`, `androidx.databinding.f`, `androidx.lifecycle.c0` and the adapter calls `d.a`, `d.h`, `d.j`) that do not match the library classes it actually works with.

The class also cannot have its view model assigned through the generic variable-id path. A caller passing `BR.viewModel` gets nothing.

It should build against the real library types, keep the two-way search text binding working, and accept the view model by variable id.

Today this binding class does the usual two-way wiring for the search field. An inverse listener reads the text out of `tietSearch` and writes it into `viewModel.searchInput` when both are non-null. `onFieldChange` routes local field 0 to `onChangeViewModelSearchInput`, which marks bit 0 dirty. `executeBindings` pushes the current value into the field, and it attaches the text watcher only when the full-rebind bit, `0x4`, is set. None of that logic is wrong, but every library reference goes through names whose meaning is unclear.

Those names are the base binding's `j`, the component type `d`, the listener `f`, the LiveData type `c0`, and the adapter helpers `a`, `h` and `j`. Reading them against what they are used for, they map onto the real API. `j` is `ViewDataBinding.IncludedLayouts` and `d` is `DataBindingComponent`. `f` is `InverseBindingListener` and `c0` is `MutableLiveData`. The three helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The argument shapes confirm the mapping:
- `setTextWatcher` takes a view, three null watchers, and the inverse listener.
- `getTextString` takes a single view and returns a string.

I'll switch to these public names rather than add aliases or wrapper classes. The class is meant to read like a standard binding, and its callers expect the library types.

The second gap is `setVariable`. `ViewDataBinding` declares it for binding variables by id, and generic code such as adapters or `DataBindingUtil` consumers calls it with a `BR` id. Here there is no override, so the class probably doesn't satisfy the abstract base either. I'll add the conventional form:
- If the id equals `com.melvero.flavormakers.BR.viewModel`, cast the value to `SearchViewModel`, delegate to the existing `setViewModel`, and return true.
- Otherwise return false so the caller knows the id isn't handled here.

Delegating keeps the dirty-bit and `notifyPropertyChanged` handling in one place.

A few edge cases matter:
- A null variable still goes through `setViewModel`, which matches the null checks already inside the inverse listener and `executeBindings`.
- A value of the wrong type would fail the cast. That is the usual contract for this method, so I won't guard it.
- The cast in `onFieldChange` now targets `MutableLiveData<String>`. That must agree with whatever `SearchViewModel.searchInput` actually returns; this still needs a look.
- The comment saying the first `setText` runs before the watcher is attached stays true, because the order in `executeBindings` doesn't change.

The sibling binding classes use the same unclear names and need the same mapping:
- FragmentProductSearchBindingImpl uses `f`, `d.a` and `c0`.
- FragmentMealPlanAddRecipeBindingImpl and FragmentSearchResultBindingImpl use `ViewDataBinding.j` with its `a` method, which becomes `IncludedLayouts.setIncludes`. They also use `t`, which becomes `LifecycleOwner` in their `setLifecycleOwner` overrides.

Some of those files also gain a `Nullable` import. Other binding classes in the package probably follow the same pattern and should be checked so nothing still refers to the old names.

A test should pin down four behaviours:
- `setVariable(BR.viewModel, vm)` returns true and binds `vm`.
- An unrelated id returns false and leaves the binding untouched.
- After `executePendingBindings`, setting `searchInput` updates the field's text.
- Typing into `tietSearch` writes the new string back into `searchInput`.

It should also cover the null cases: no view model, or a view model whose `searchInput` is null, must not throw when the text changes.